The app's HTML screens (the tutorial and the pages reached from the main menu) hand their HTML to the WebView in a way that can render it badly, probably because characters such as '#' or '%' get mangled, or because relative links and resources have no base to resolve against. Each screen should show its full page content exactly as written, and the tests should keep confirming that.

Today the screen tests wait until shadowOf(web).getLastLoadData() is non-null and check that its data starts with the expected page text, for example "<h2>Tutorial</h2>" on TutorialActivity1. I am moving the screens from loadData to loadDataWithBaseURL. Robolectric's WebView shadow records that call separately from loadData, so getLastLoadData() would stay null. The waitUntil calls would then never succeed, even though the page loads correctly. The tests therefore have to read getLastLoadDataWithBaseURL() instead, in both the menu-pages loop and the tutorial test.

I could have kept loadData and base64-encoded the HTML, which also avoids the escaping trouble. That choice would change the recorded data into encoded text, and the startsWith checks would stop meaning anything. With a base URL the raw HTML passes through unchanged, so the same prefixes still pin down the content. I still need to check every place that loads HTML into a WebView so that none is left on loadData, or its test will hang. The rest of the tutorial test, including the back button finishing the activity, stays as it is.